The circle centre-and-radius helper in GeometryUtils only accepts the narrow circle spec type. Callers that already hold a general sketch entity (a GeomMarker) cannot use it without a cast. It should accept any geometry marker directly and keep its current results for arcs and circles.

Right now circleCenterAndRadius takes a CircleSpec and branches with instanceof, starting with Arc and reading its p1 as the start point. Because the body already dispatches on the concrete type, the CircleSpec parameter does little except force callers to narrow first. The sketch code around it, such as the new endpointsOf built on markerAt, works with GeomMarker values. So the cleanest fix is to widen the parameter to GeomMarker rather than add an overload or casts at every call site. The CircleSpec import then goes away, and the GeomMarker import moves up to where CircleSpec sat.

The edge case is a marker that is neither an arc nor a circle, such as a line or a polygon. The doc comment says the method returns null when the centre is not determined. I need to check that the branches past the Arc case actually fall through to null and do not throw. I also need to check that Arc and Circle still implement GeomMarker, and that callers still compile. A test should cover three inputs: an arc, a circle, and a Line marker. The arc and circle should give the same centre and radius as before, and the Line should give null.